The bills screen fragment no longer compiles. Every view lookup and binding annotation refers to ids through `R.ResId`, which the generated resource class does not provide; ids live under `R.id`. The `Toaster2` interface is imported from a package it has moved out of. The invoice dialog is set up with a builder method name that the current dialog builder no longer offers.

Until these are fixed, the app cannot be built. The bill history list, its empty state and the invoice request dialog are unusable. The goal is for the fragment to build and behave as before.

Right now `BillFragment` is wired against names that don't match the rest of the project. The `@BindView` fields `mBillsLv` and `mEmptyLl` use `R.ResId`, and so does the `@OnItemClick` handler. The dialog code in the invoice flow looks up its tabs, layouts, edit texts and the apply button through `R.ResId` as well. Android generates view ids under `R.id`, so none of these resolve.

The `Toaster2` import points at `com.galdarex.fishes.common`, but the interface now lives in `com.galdarex.fishes.toast`. The dialog is configured with `setLayoutRes`. The `ActionDialog.Builder` I'm building against exposes `setLayout(@LayoutRes int)` instead, which inflates the layout immediately. That immediate inflation is what lets the later `findViewById` calls on the builder return real views before `show()`.

The fix is a rename, not a redesign. I'll switch every id reference to `R.id`, point the import at the toast package, and call `setLayout`.

I could add a `ResId` alias or a `setLayoutRes` forwarder to keep the fragment untouched. That would leave a second, nonstandard way of naming ids that every other screen would have to keep in sync. `DialogHelper` is already moving to `R.id` in the same sweep. Following the platform convention is the smaller and more predictable choice.

For the same reason I won't change the dialog's behaviour: gravity `BOTTOM`, `BottomAnimStyle`, cancelable and cancel-on-outside-touch all stay as they are. The chain still calls `setClickListener` for `close_iv`. I need to check that the builder actually offers that name, since the part I know about is called `setOnClickListener` with a `ClickCallback`. If it doesn't, that call has to follow the builder too.

The `_ViewBinding` class for this fragment must change in step. It reads `m_bills_lv` and `m_empty_ll` by id, and `findRequiredView` throws when the layout lacks `m_bills_lv`. Its references have to become `R.id`, or the bound fields and the annotations will disagree. The ids themselves also need to exist in the fragment layout and in `dialog_invoice`:

- `heading_type_enterprise`, `heading_type_person`
- `person_ll`, `enterprise_ll`
- the person and enterprise edit texts
- `apply_for`, `close_iv`

Otherwise the builder's `findViewById` will hand back null and the casts or click setups will fail at runtime rather than at compile time.

Edge cases are mostly unchanged by this work, but worth keeping intact. `OnItemClick` still ignores a position when `historyBeans` is null, when the position is negative, or when it is at or past the list size. That guard covers a click that arrives after `setBills` swapped in a shorter list. Each dialog instance still captures the tapped bean, so the submitted content names the right bill.

A test should first pin down that the fragment builds and binds: `mBillsLv` and `mEmptyLl` are non-null after binding. It should check that an item click inside the range opens the invoice dialog with both tabs and the apply button present. It should also check that switching tabs toggles `personLayout` and `enterpriseLayout` visibility. Finally, it should confirm that clicks with a position below zero or equal to the list size do nothing.